When the temporary data file for a recording can't be created, recording still "starts": a stream with no file behind it is built and registered with the controller, and the failure only shows in the log. The caller should be told instead, and no broken stream registered. Separately, when stopping a recording and the flush fails, the stream should still close.

Right now createTempOutputStream catches IOException and SecurityException from TempFile.createTempFile, logs them, and goes on to construct a DataRecordingOutputStream with dataFile still null. The method is already declared to throw IOException, so I can log and then rethrow: the IOException as it is, and the SecurityException wrapped in a new IOException. That way callers keep a single exception type to handle. In DataRecordingCreateAction, the drc.addOutputStream call currently sits after the try/catch and would register a null or broken stream. I need to move it inside the try so it only runs once the stream exists.

In the stop path, flush() and close() run one after the other inside the same try, so an exception from flush skips close and leaks the file handle. I'll put close in a finally around flush. Tests should check two things: a failed temp file creation reaches the caller as an IOException with nothing added to the controller, and close still runs when flush throws.